The main menu presenter no longer builds against the reorganised shared code. It still imports the actor classes and the event message type from their former packages, and it still uses the old names for the empty-state marker, the analytics payload and the interactor's navigation call. It also relies on the j$.util Map, Objects and Optional classes. Sibling presenters have already moved to the common base event type and to plain java.util. This one should match them so the module compiles again. Menu navigation, analytics keys and the combined wallet state must behave exactly as they do now.

Right now MainMenuPresenter overrides handleAction(ActorMessage) and casts the incoming message to MenuCommandEvent. It reads the payload and switches on MenuCommand and MenuItem ordinals. Each menu item logs "Menu_ItemClick" with an EventPayload built from the item name and 7, then opens a screen through interactor.navigate using a ScreenSupplier or ActivityNavigator and a TransitionSupplier. Separately, the presenter assembles wallet, driver, card, onboarding and places streams for a StateCombiner. Part of that setup uses EmptyState.INSTANCE as the starting value for card changes. The onboarding-key subject is obtained through the static helper Map$_EL.computeIfAbsent.

The code itself is fine. What broke is the code around it. The actor classes now sit under actors and context. The message type is the shared BaseEvent in app.eventbus. The other presenters already follow this: CardsPresenter, PlaceEditPresenter and SelectPaymentMethodViewModel all take BaseEvent and drop j$.util for java.util, and CardsPresenter and PlaceEditPresenter call openForResult where they used buildCardLoadFlow and navigateForResult. In this file the name changes are: navigate becomes open, EventPayload becomes EventParams from tracking, and EmptyState becomes EventItem in app.cache2. If I don't follow them, the override signature no longer matches the base class, and several symbols stop resolving.

I could add thin aliases under the old names so the file compiles untouched. That would leave two vocabularies for the same types, and the sibling presenters have clearly committed to the new ones. So I retarget the imports and rename the uses directly. The handleAction parameter and its local become BaseEvent, and the cast to MenuCommandEvent stays. For the onboarding subject, I cast cache.subjects to java.util.Map and call its computeIfAbsent default method. That replaces the Map$_EL helper, and the key and SubjectFactory arguments stay exactly the same. I also rename two operator calls on the card stream: D becomes map and J becomes startWithItem. I'm assuming those are the same operators under clearer names; I need to confirm that before relying on it. The remaining D and J calls on the driver, wallet-status, card-change and onboarding-state streams stay as they are for now. Renaming them too would widen this step beyond what the build needs.

A few things could silently change behaviour. The cast to MenuCommandEvent only compiles if MenuCommandEvent is now a BaseEvent subtype, so I need to check its hierarchy. The payload field read from the event must still exist on BaseEvent. Map.computeIfAbsent only works if cache.subjects really is a java.util.Map. If its declared type is something else, the cast will fail at runtime, not at compile time. EventParams must accept the same string key and the int 7 that EventPayload did. EventItem.INSTANCE must play the same seed role that EmptyState.INSTANCE did, so the combiner still sees an initial card-change value. The ordinal-based switches and the analytics key derived from item.name() are not affected.

Other files need the same treatment. The interactor has to expose open with the same three-argument shape that navigate had. BaseController2 has to declare handleAction(BaseEvent). Any other presenter that still imports app.actors or ActorMessage will need the same update. The StateCombiner wiring depends on the order of the streams passed to it, so I keep that order unchanged.

A test should check two things. First, sending each MenuItem through handleAction logs "Menu_ItemClick" with the item's name. Second, it opens the same screen and transition pairs as before: 7/18 or the booking activity with 14 for the first item, depending on whether the order list is empty. Wallet opens 9/22, preceded by 10/24 when onboarding is enabled and ONBOARDING_WALLET_KEY is unset. Then 5/16, 6/17 and 3/13, with the fall-through case opening 4/15. On the state side, the card stream should still emit FALSE first. The onboarding observable should reuse the cached subject for its key, not create a new one.